On the doctor professional sign-up screen, switching the country quickly can leave the city spinner showing cities for the wrong country. A slow answer for an earlier country can overwrite the newer list, and observers from every earlier pick keep resetting the adapter. The fragment also keeps its bound views after its view is destroyed. The city list should always match the country picked last, and the fragment should not hold views past the end of its view's life.

Right now every call to getCities(countryId) in the fragment attaches a fresh observer to a new LiveData and never detaches the old one. So each earlier country pick keeps an observer that builds a new CityAdapter and sets it on citySpinner. In TeleDocViewModel the Apollo callbacks post to the citiesList field, which the next call reassigns. That means a late response for an older country lands in the newest LiveData and shows up as the current country's cities. ButterKnife.bind's return value is also thrown away, so the bound views are never unbound when the view goes away.

I keep the one-LiveData-per-call shape that getCountries already uses and fix both ends. In the view model each call captures its own MutableLiveData in a final local that the callbacks post to, so an answer only reaches the LiveData of its own request. In the fragment a small helper remembers the last cities LiveData and calls removeObservers(getViewLifecycleOwner()) on it before handing back the new one, so only the latest request can touch the spinner. A switchMap over a country-id LiveData would be cleaner, but it would mean reworking the view model's API and how getCountries is used as well. I also keep the Unbinder and unbind and clear it in onDestroyView.

Observers bound to an earlier view lifecycle are already dropped when that view is destroyed, so only same-view observers need removing. getCities is probably only called while the view exists, which getViewLifecycleOwner requires. A test should pick country A, then country B, let A's response arrive last, and check that the spinner still holds B's cities.